The DMS data classes (orders, payments, payment requests, payment filters, survey types) carry getters and setters that only the tests seem to use; the app probably fills and reads these objects through Gson. The accessors are being stripped so the classes hold only fields. OrderPaymentTest still builds requests, orders and filters with setters and checks replies with getters, so it stops compiling. It should keep checking exactly what it checks today: order add, submit, read-back and approval, payments recorded and read back, and payment listing by date, market, type and approval. It should use no accessors on these classes.

Today OrderPaymentTest depends on the accessors everywhere. The payment helper takes a new PaymentByInvoiceRequest or CollectPaymentDuringDeliveryRequestDto and sets invoice 40, chemist 7, the market, amount 500.0 and the return-adjustment flag. The order test sets chemist 5 and amount 1200.0 on an OrderDTO and reads back getChemistId, getAmount, getIsSubmitted and getIsApproved. The payment test reads PaymentDto through getters, and listIds maps pages with PaymentDto::getId. The filter cases build a Filter2 with setFromDate, setToDate, setMarket (with an entity.Detail), setPaymentType and setApprovalFilter. Once those methods go away, none of this compiles.

I want the test to work with these objects the way the app probably does: through Gson. I considered reflection on the private fields, but that ties the test to field access the app never uses and breaks on any rename that leaves the JSON unchanged. Gson builds objects from the same JSON shape the server sends, and reads them back as a JsonObject keyed by the names that go over the wire. So I keep one shared Gson instance and add three small helpers. The payment helper takes a Class<T> and parses a JSON literal, so the subclass for payment during delivery still gets the inherited fields. A filter helper parses a JSON literal into Filter2. A json helper turns any DTO into a JsonObject. Each assertion stays the same and only changes how the value is read: chemistId as a long, amount as a double with zero delta, the booleans as booleans, paymentDate as a string.

Nulls need care. Gson leaves null fields out by default, so an order that has not been approved has no isApproved key at all, and get("isApproved") would return null. For that check I assert that has("isApproved") is false. That matches the comment on OrderDTO that the value is null until the order is approved or disapproved. After approval the key is present, and I read it with getAsBoolean.

For the date filter I serialize Calendar.getInstance() with the same Gson instance and place it into the filter JSON as fromDate and toDate. Gson's built-in Calendar adapter then reads it back into the Calendar fields. The market filter becomes a nested object with id 101, which Gson maps onto Filter2's market field, so the test no longer needs the entity.Detail import. The JSON literals use unquoted keys and single-quoted strings. That relies on Gson's fromJson(String) being lenient. I believe it is by default, but I should confirm it with the Gson version the project uses. Integers like 500 and 40 go into Double and Long fields without trouble. The payment-type strings still come from PaymentType.getName(), so the filter values keep following the constants.

Every expectation must stay the same: ids 1, 2, 4, 5 across pages of two; 4 and 5 for today; 4 alone for market 101; 2 and 5 for return adjustments; 1 and 4 for regular payments; 1 for approved Cheque; and 2, 4, 5 for unapproved Cheque with two per page. Payment ids are read as longs from the JSON, so the lists still compare against Long values. The flag test further down also used the old payment helper and needs the new call form.

The same pattern probably has to reach other tests that use these DTOs. RequestsTest reads RxSurveyTypeDTO names through getName, so it should read them from a Gson tree as well. I should also search the app sources once for any remaining calls to the removed accessors before dropping them.